When the track detail screen can't load the user's subscription state, the failure is silently ignored. The screen then sits with a Subscribe/Unsubscribe button it can't label correctly. The screen should tell the user there was a communication problem and close, rather than show a misleading state.

Today the subscription lookup in TrackDetailActivity has a failure callback marked "Ignored". On success it calls setDisplayForSubscription. On failure nothing is set, so the button and spinner are left unlabelled. The other failure callbacks are empty too: subscribe, unsubscribe, the delivery-time update, and the messages reload in TrackMessagesActivity are either TODOs or do nothing. A toast with R.string.error_communicating is the simplest consistent signal.

For the initial lookup, showing an error while staying on the screen isn't enough, because the button still has no correct label. So I also call finish(). For the time update, I reset the spinner through setDisplayForSubscription before showing the toast, so it goes back to the time the server keeps. The test signs in a new user and marks GET /api/v5/message_track_subscriptions as down. It opens "Finding Peace", waits for isFinishing, and asserts the latest toast text. A finally block restores the server so later tests aren't affected.